The two asset-loading helpers in AndEnvirment, loadResources and loadTileResources, name their locals chuT and chuI. These names say nothing about what the variables hold, which makes the helpers harder to read and review. The same cleanup is under way across the game code, where other vague or misleading names are being fixed. The wanted outcome is that the local names describe their contents. Behaviour, signatures and return values must stay exactly as they are.

Both helpers work the same way. Each builds a BitmapTexture from BubbleGame.textureManager, using an IInputStreamOpener that opens IMAGE_PREFIX plus fileName from BubbleGame.assetManager. Each then calls load() and extracts a region through TextureRegionFactory: a plain one in loadResources, and a tiled one with pTileColumns and pTileRows in loadTileResources. Any exception is printed, and the region local, which starts as null, is returned. The only problem is the names. chuT holds the texture and chuI holds the region, and their meaning is unclear to a reader.

I rename them to texture and textureRegion in both methods. These names follow the types ITexture, ITextureRegion and TiledTextureRegion. textureRegion also matches the name already used for a region local elsewhere, for example in the tips code in PropGameScene. I could factor the two near-identical bodies into one shared loader, but that changes structure and goes beyond a naming pass. I keep the duplication.

The edge cases are that the null return on failure and the documented "callers must check" contract must survive unchanged. The anonymous opener captures only fileName, so renaming the locals cannot clash with anything inside it. No callers change, because only locals are renamed. The related renames in other files, such as failLogoTextureRegion and the camera field, must be updated at every use site. A compile of the project is the main check. A test could still confirm that a missing asset yields null and a valid one yields a region, with the expected tile counts for the tiled variant.